Device pairing over the device's Wi-Fi hotspot has three problems. First, each hotspot connect attempt registers a new network request with the system, and none of them is ever released. They pile up across retries and stay alive after pairing is torn down. Second, the retry counter is not reset when a new pairing starts, so a second pairing session inherits the attempts already used by the first. Third, if a connect attempt fails while the phone is no longer on the device hotspot, nothing happens, and the user is left waiting with no failure reported. Pairing should clean up after itself, start each session fresh, and always end in success or a reported failure.

Today, startConnectAp on newer Android builds a network request and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. The only thing that callback does is store the Network in the network field in onAvailable. Because the callback is anonymous, nothing can unregister it. Every retry adds another active request, and the requests outlive the pairing flow. The system limits how many callbacks an app may hold, and a live request can keep steering the process toward a stale hotspot. So I'll keep the callback in a field, networkCallback. Before issuing a new request, I'll unregister the old callback and clear the field. In the release path, next to the connectReceiver unregistration, I'll unregister it through ConnectivityManager as well. That path needs a LOLLIPOP SDK guard and a null check on the manager, because it may run on devices where the request was never made.

Next, the retry counter. hasConnectedTimes is compared against the retry limit when a connection fails, but the place where pairing starts only resets hasConnectedDeviceWifi. A second pairing in the same view model therefore starts with the count carried over from the first. I'll reset hasConnectedTimes to zero there too.

Then the dead end. In the failure branch, if retries remain, the code checks whether the current SSID starts with DEVICE_HOTSPOT_PREFIX and only calls startConnectAp when it does. Otherwise it does nothing, so the flow hangs with no result. Calling pairingNetworkFailure in the else branch makes that case end the same way as running out of retries. I'll update the comment to match.

Edge cases: unregisterNetworkCallback throws if the callback was never registered. Clearing the field right after unregistering avoids a double unregister between retries and release. The existing try/catch in startConnectAp also covers that path. Tests should pin down four things: repeated startConnectAp calls leave only one registered callback; release leaves none; a second pairing session gets the full number of retries; and a failed attempt while off the hotspot reports failure instead of stalling.